The presenters and activities still say they use the dispatcher engine `BaseEngine`. The dispatcher library now names its engine `EventDispatcher`. Point these classes at `EventDispatcher` so that they build and register against the same engine as the rest of the app.

Right now `DefaultPresenter.engineClass()` is declared to return `Class<BaseEngine>` and returns `BaseEngine.class`, imported from the dispatcher's `core.base` package. Other classes are moving to `EventDispatcher` from that same package. `DefaultActivity`, `MeliDriverGenericActivity`, `AbstractPermissionActivity` and `MeliDriverDialog` all switch to it. If this presenter kept naming `BaseEngine`, it would probably either stop compiling or bind to a different engine than its activity, and then events could go missing between them. So I change both the import and the generic return type, not only the returned literal.

I keep the override typed, `Class<EventDispatcher>`, to match `DefaultActivity`, rather than making it a raw `Class` as `AbstractPermissionActivity` does. Any remaining `BaseEngine` references elsewhere still need a look. A test should check that the presenter's `engineClass()` equals its view's `engineClass()`, so that both sides share one dispatcher.